The S3 integration test for biometric search through SearchManagerImpl covers only one path. A template added to the local index is found first by a 1:N search, then drops out once its id is invalidated. It never exercises a downloaded index part, 1:1 comparison, or a search over an empty index. The "gone" check also only asserts that one GUID is missing, so wrong or duplicate matches would still pass. I want the test to cover those paths and to pin the exact match lists. That way regressions in remote-part search, GUID resolution and match ordering are caught.

Today the test class has a single method, addedTemplateIsFoundOneToManyUntilInvalidated, that does everything inline. It builds a FileDataProvider whose getRemoteIndexFilesMetadata returns an empty array and a GUID provider whose getRemoteGUIDs returns an empty list. It then wraps SimilaritySearchSDK.Companion.create in a SearchManagerImpl and fills config[0] after creation, because the config key comes from the native library, which the SDK has only just loaded. It adds two faces with ids 7 and 8 and checks that the first match is guid-7. After invalidating id 7, it loops over the matches with assertFalse to ensure guid-7 is absent. That last check is weak. An empty result, or one full of wrong GUIDs, would pass just the same.

To cover more than one scenario I need the setup in one place. I'll pull it into a createSearch helper that takes varargs of RemoteIndexFileMetadata and returns the SearchManagerImpl. getRemoteIndexFilesMetadata will simply return that array, so with no arguments it stays empty, as now. getRemoteGUIDs can delegate to getLocalGUIDs, giving remote ids the same "guid-" + id mapping. That way I don't have to invent a second naming scheme. The late assignment of config[0] has to stay after SDK creation inside the helper, for the reason the existing comment gives.

For the remote part, I'll write a file in the library's record layout with a DataOutputStream: an int id, then the eight hash bytes. I'm inferring that layout from how the library stores records, so I should double-check it against the native reader before trusting the test. I'll give id 3 a template near the probe, but not as near as id 7's. Then the expected result is exactly guid-3 followed by guid-7, since matches come from the remote part first and then the local index. Id 8 is too far away to match. I'll also assert that the second match's fused score is higher than the first. That pins both the concatenation order and the fact that local 7 is the better match, rather than assuming results are sorted by score. If the library sorts, this assertion will tell me. After invalidating 7 and searching with the first template, the result should be exactly guid-3. The remote part is untouched by local invalidation, and this replaces the weak assertFalse loop with an exact list.

A small guids helper collects the match GUIDs into a list for those equality checks. With it in place, assertFalse is no longer used, so that import goes. I'll need the DataOutputStream, FileOutputStream and ScoreFusionComparisonResult imports.

Two more tests come next. oneToOneScoresOnePersonAboveTwo compares a template against a slightly perturbed copy and against a very different one. The perturbed pair should have the higher fused score and should report isMatch. I won't assert anything about the other pair's isMatch, since the threshold semantics at 200/400 aren't worth pinning there. searchOnEmptyIndexFindsNothing uses MetricContext.LOGIN on a fresh index and expects no matches. This also exercises a context other than REGISTER.

There's one edge case to watch. Every test uses the same "index" directory under getFilesDir. If Robolectric kept files between tests, the empty-index test could see stale entries. I believe it gives each test a fresh sandbox, but that is probably worth confirming. I'll also update the class Javadoc so it describes the three scenarios.